The network callbacks across the app name their parameters paramObject and paramBoolean, or flag, b, is_success and arg0. These names say nothing about what the values are. Give them meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In the feedback screen, the onSuccess callback of the ResponseHandler<String> takes paramObject and paramBoolean. It stops the dialog, logs the string under the "feedback" tag, and parses it into a JSONObject. The first value is the raw server reply. The boolean probably says whether the reply came from cache, so I'll call them response and isCache. That matches what I'm using in the login, comment, news detail and me fragment handlers. This is a pure rename: the call order, the log tag and the JSON handling stay exactly as they are.

The Object-typed handler in the me fragment still needs its toString(). Where the parameter is already a String, the redundant toString() calls can go, as in login and user info. There is no new logic to test. The point to check is that the project still compiles and the feedback flow behaves as before. Only an "OK" status closes the screen, and invalid JSON only prints a stack trace.